The note sequences in SongPlayer have names that say nothing about which song they are. The activity picks a sequence from a digit 1 to 6 in the "cancion" extra, but the fields are called melodyPitches, songPitches, patternPitches, accompanimentPitches, bassPitches and songPattern. Nothing ties a digit to its array, and songPattern and patternPitches are easy to confuse. Please rename the sequences and their matching note-name tables so each name states the song number it belongs to. Playback and song selection must not change, so anyone reading or adding songs can see which array plays for which digit.

SongPlayer holds one public static int array of pitches per song. Values 1 to 8 map to buttons bt1 to bt8, and playback starts at index 1. For the first two songs it also holds a String array of solfege names. The activity's onNewIntent reads the "cancion" string and checks for "1", "2", "3", "4", "5" and "6" in that order. The first digit it finds decides which array goes to SongPlayer.setSequence. If none is found, songSelected becomes false. So the real identity of each array is its song number. The current names hide that. melodyPitches is song 1, songPitches is song 2, patternPitches is song 3, accompanimentPitches is song 4, bassPitches is song 5 and songPattern is song 6.

These names are not just unhelpful, they point the wrong way. "accompaniment" and "bass" suggest parts that play under a melody, but each one is a separate tune the user picks. songPattern and patternPitches differ only in word order, and they belong to songs 6 and 3. The solfege tables have the same problem. solfegeNames and songSolfege give no hint that they pair with songs 1 and 2. Their javadocs have to be read closely to see which pitch array each one matches.

I'll rename them to songNPitches and songNSolfege, with N being the digit that selects the song. I also considered something the dispatch code almost invites: one int[][] indexed by song number instead of six fields. I'm not doing that here. The selection logic depends on check order. A value like "13" picks song 1 because "1" is tested first, and the javadoc on onNewIntent states that rule. Turning the cascade into an index lookup would mean deciding again how multi-digit values are handled. I want a pure rename with no change in behaviour. I'm also not adding solfege tables for songs 3 to 6, since that data doesn't exist yet.

Because these are public static fields, every reference has to move with them. The activity's six setSequence calls change. Its javadoc, which says a value with both "1" and "3" selects melodyPitches, changes too. The two solfege javadocs that say "Parallel to melodyPitches" and "Parallel to songPitches" should point at song1Pitches and song2Pitches. Their counts of 25 and 28 entries and the name-to-pitch mapping stay as they are. The test class uses patternPitches in the song-completion walk and every other pitch array in songNameDigitPicksTheSequence, so it needs updating as well. I still need to search the project for any other users of the old names.

The array contents stay exactly as they are. That keeps everything that depends on them unchanged: the first index is never highlighted, the star walk in the song 3 test, and the point where the applause message appears. The "9" case, which turns song mode off so that tapping song6Pitches[1] leaves sequenceIndex at 1, works the same way after the rename.

The tests should check the mapping from digit to array by identity. songNameDigitPicksTheSequence uses assertSame so that "13", "2", "4", "5" and "6" each land on song1Pitches, song2Pitches, song4Pitches, song5Pitches and song6Pitches. Song 3 is covered by the completion walk. The solfege test should keep checking that each name in song1Solfege and song2Solfege matches its pitch. I'll change its messages to "song 1, note i" and "song 2, note i" so a failure points to the right song.